When an activity lifecycle listener unregisters itself from inside a callback, such as onDestroy, dispatch breaks today. The listener list is modified while it is being iterated, which throws ConcurrentModificationException, and the listeners after it are not called. A listener should be able to remove itself during a callback. Every other listener should still receive that callback, and later callbacks should go only to the listeners that remain.

The activity lifecycle manager's callbacks, onDestroy among them, run a for-each loop directly over the ArrayList of registered listeners. If a listener calls removeUnityMainActivityLifeCycle on itself from inside the callback, the list changes during iteration. The iterator then throws ConcurrentModificationException, so the remaining listeners never get the callback. The application lifecycle manager loops the same way. The fix is to iterate over a snapshot of the list in each callback. A change made during a callback then takes effect from the next callback. I prefer the snapshot to index loops or deferred removal queues because it is simple and the semantics are easy to state. It also does not change the rule that an exception from one listener still stops delivery to the ones after it.

In the test, the proxy named "leaving" removes itself when it is invoked. A second listener, "b", is registered after it, and onDestroy is fired twice. The recorded calls must be "leaving" once, followed by "b" on both passes. That pins down two things: the self-removal does not cut off the next listener, and the removal does take effect on the following callback.